The personal info page needs a background made from the user's own avatar, shrunk and blurred. When there is no avatar, or it cannot be loaded, a default portrait background should show. Avatar paths from the server are relative, so there also needs to be one agreed server root to build full addresses from. Callers pass level, experience and class state, but the page shows those in its own views.

Today AvatarApi only starts an AvatarDownloadThread when wifi or mobile data is up. Nothing turns an avatar into the header background the profile page wants, and callers have no shared root for paths like "/resources/student/...". I'll add a public root built from getBaseUrl() (probably inherited from BaseApi) plus ":8080/youqu", so callers prefix relative paths one way. I'll also add a getAvatar that takes the decoded avatar. When the bitmap is null it decodes R.drawable.portrait_default_bg. Otherwise it shrinks the bitmap by 5 and blurs it with radius 1, using the helpers in the new BitmapUtils2. Shrinking first keeps the blur cheap and softens it further.

I could draw level, experience and the class badge onto the bitmap here. But the page already has views for those, so exp, level and valid go unused for now. A second overload takes a Context and the url for the case where loading failed, and returns the same default drawable. It decodes through the Context it is given, not the field. Callers of the old code, and whatever page draws the header, still need a look to wire these in. A test should check three things: a null avatar gives the default resource, a real avatar comes back smaller and blurred, and the failure overload always gives the default whatever the url is.